The multi-step wizards (create listing, create virtual card, load/unload money on a virtual card) identify their steps with bare integers like 0, 1, 2, 3 scattered across state, view models and UI. This is fragile and hard to read. Each step's position should be defined once, next to the step it belongs to, so reordering or adding steps can't silently desynchronise the checks.

In CreateListingContract.State, currentStep defaults to 0, and isChoosingCoin, isEditingRate, isEditingFees and isEditingDescription compare it to 0, 1, 2 and 3. CreateListingViewModel's handleNext, handlePrev and onRetryFromError repeat those same literals, and the virtual-card flows do the same. Nothing ties a number to the step it means. That meaning lives only in flag names such as isChoosingCoin and in comments such as "Step 0 is the first step". I'll give each step type a companion STEP_ID and compare against ChooseCoinStep.STEP_ID, PriceRateStep.STEP_ID, FeesStep.STEP_ID and DescriptionStep.STEP_ID. I'm not replacing currentStep with an enum, because the view models still advance with currentStep + 1 and go back with currentStep - 1.

The IDs must keep their current values, and they must stay consecutive in wizard order, or that arithmetic breaks. The same goes for VirtualCardTypeStep, ChooseAmountAndCryptoStep and the LoadUnload step data classes. Their `when` branches, the isPrevVisible comparison and the Compose titles need updating too. A test should pin the default step and check that each is-flag matches its step ID.